PrayTime has a public getTimeNames method, backed by a list of the seven time names. Its only caller, in DynamicHelper, ignores the result, so the method and list are dead weight. Remove this unused surface and tidy the caller, without changing which computed times callers read.

PrayTime keeps a private NAMES array (Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha) only to back getTimeNames, which wraps it in a new ArrayList through Arrays.asList. In DynamicHelper the call stands alone and its return value is discarded, so nothing depends on it. The caller already reads times by fixed index instead: 0 for fajr and 5 for maghrib. I could keep the method and make the caller use it to look up indices by name. But that would add a dependency nobody asked for. Dropping the method, the array and the Arrays import is simpler. The one piece of value the method gave was documentation: tune's Javadoc refers to "the order of getTimeNames". So I'll spell the seven-slot order out in that comment.

While I'm in DynamicHelper I'll also tidy up. I'll rename jsonCalendar and jsonDate to startCalendar and startDate and drop the redundant Date cast. I'll use a primitive int loop counter and reach Time12 through the class rather than an instance. None of this changes behaviour. Before removing the method I still need to search the project for any other callers. A test should pin down that getPrayerTimes still returns seven entries and that indices 0 and 5 remain fajr and maghrib.